The screenshot listener that opens the share dialog has no tests of its own. It only gets exercised indirectly through the main screen. I want tests that pin down four behaviours: an ordinary camera photo is ignored, each new screenshot reaches the listener exactly once, shots taken before listening started are dropped, and nothing arrives after listening stops.

To test the listener directly, the device's media store has to hand back images I control. The listener probably queries the external images content URI and reads the DATA path and DATE_ADDED columns of the newest row. Under Robolectric nothing answers that query unless a provider is registered under MediaStore.AUTHORITY. The main-screen test seems to have handled this with a MatrixCursor of its own, but that won't serve a second test class. So I'm putting a small ContentProvider next to the Screens helpers, shared by both. Its query returns a one-row MatrixCursor from two companion fields, latest and addedSeconds, and ignores projection, selection and sort. That works as long as the listener looks columns up by name, which still needs a check. Insert, delete and update stay no-ops, because the listener only reads.

DATE_ADDED is in seconds, so the tests must supply seconds. The new test sets both fields, notifies a change on the images URI, and idles the main looper. It should cover three cases. A camera path is ignored. A repeated screenshot path is reported once, and after stopListening nothing more arrives. An image whose timestamp is 60 seconds in the past yields nothing.